The tests for the profile job (N.1) do not reach the screens a user touches. The "choose" test only opens the profile list and checks nothing about picking one. The add, edit and delete test calls ProfileSelectionViewModel directly, and its own note admits that nothing in the app opens the form to add or delete a profile that way. A broken add tile, a missing delete button or a tap that does not switch profiles would still pass. The tests should drive these jobs from the app's start through the real list, form and confirmation.

Today loginShowsTheProfilesToChooseFrom only calls openProfiles("600000311") and asserts nothing about choosing. addEditAndDeleteAProfile logs in, takes ProfileSelectionViewModel from Koin and calls saveProfile, sets editedProfile and calls deleteProfile. It then waits on subscriberLiveData for the profile count. That proves the view model talks to the backend. It says nothing about whether the list's add tile opens the form, whether the form hides delete for a new profile, or whether tapping a tile in edit mode leads to deletion. The test's comment already says the program never reaches the form this way, so it is testing a path no user takes.

For choosing, the account needs a second profile to pick. I create "Kid" through PlayNowApi's apiV2.subscriber.postProfile with a ProfileDto(-1L, "Kid"). Then I pause and resume the opened activity so the list reloads, which I expect to trigger a refresh. After that I wait until "Kid" appears in AppStart.shownTexts of the list's recycler, tap its tile, and wait until currentSubscriber's activeProfileId equals the created profile's id. Checking the API's current subscriber shows the tap really switched the active profile, not just that the UI reacted.

Tapping a tile needs care. The recycler may hold recycled or hidden children, so I pick the child whose profile_name text matches and which isShown. The click has to go to its clickable_item view, because that overlay sits over the tile and probably owns the listener. A small tapProfile helper serves both tests.

For add and delete I go through the host fragment. I click profile_add_image in the recycler and wait for the host's profileFormFragment to be resumed. The delete button must not be shown for a new profile. I type "Kid" into the form's input field and click the divider, which I expect is the form's save control. That needs checking against the layout, and if it is wrong the test will fail visibly. Once "Kid" is listed, the activate button switches the list into edit mode, and tapping Kid opens the form again. This time I wait for it to be resumed and editing an existing profile, and delete must be shown. Clicking delete should add a ConfirmDialogFragment to the host's child fragment manager. I click its positive_button and wait until the list shows "Main" but no longer "Kid". Checking both names means an empty or broken list cannot pass.

These tests assume several accessors on the activity and fragments: profilesFragment, listFragment with a binding, profileFormFragment, isEditingExisting, and the form binding's deleteProfile, content.inputField and divider. Those still need a look, and any that are missing or private have to be exposed for tests. I also need the imports for RecyclerView, PlayNowApi, ProfileDto and assertFalse. ConfirmDialogFragment has to be imported from app.dialog.sheet. The test also depends on the test backend accepting postProfile for these msisdns, and on each test's profile being removed or created on a fresh account, so the tests do not leak into one another.

What the tests pin down is this. A tapped profile becomes the active one on the subscriber. The add tile opens a form with no delete and saves a listed profile. In edit mode an existing profile's form offers delete. Confirming the delete removes that profile and leaves the main one. Every wait goes through AppStart.waitFor, so asynchronous refreshes do not make the tests flaky.